The main feed screen and its post pager call fragment-manager and adapter methods by short, unclear names (such as m(), a(), b()) instead of the standard support-library API, so the code is hard to read and hard to build against the library as published. The title accessor on the title-provider interface is also being renamed. The screen should keep working as today: paging, menu actions and the comment dialog.

Right now MainFragment gets a FragmentManager through m() in two places. One use is opening the comment-reply dialog from the menu_comment item. The other is building PostPagerAdapter, whose superclass and overrides (r, a, b) also carry names that tell me nothing. I am moving all of this to the named support-library API. For the fragment that means getChildFragmentManager(), because the pager pages and the reply dialog belong to this fragment rather than to the activity. The adapter becomes a FragmentStatePagerAdapter that takes a FragmentManager and overrides getItem, getItemPosition, instantiateItem and getCount. TitleProvider now declares provideTitle(), so the call that passes the subreddit title to FetchPostsTask has to use that name. The menu handler reads the link through getContent().getText(), and I still need to confirm that this accessor returns the post's link for the browser and share actions.

There is one edge to check. CommentCard finds and shows its "commentReply" dialog through the activity's support fragment manager, while the menu path uses this fragment's child manager. The "remove existing dialog under the same tag" logic therefore only covers dialogs within the same manager. Nested fragments with a FragmentStatePagerAdapter also need the adapter state to survive a rotation. Tests should check three things: pages still load after a configuration change, the trailing loading page still appears while more posts are pending, and the browser and share intents carry the expected URL.